A long flight route gets split into parts on the flight screen, whose list is the whole route followed by each part. Today, picking a single part does not reliably limit the mission to that part. Choosing a part should fly only that part's strips, and choosing the whole-route entry should fly everything, so operators can fly a long survey in pieces.

PdcFlightDomain's calcAreaDivList splits a route whose total shot count exceeds the limit into parts. The test comment gives the case: 80 shots split into strips 1–2 and strips 3–4 once the total passes 50. The selection index maps to that list, with 0 meaning the whole route and 1..n meaning a part. getMissionFlightRoute probably does not yet honour that mapping, perhaps returning the full routeDef regardless or indexing off by one. I still need to check how it reads the selected index against calcAreaDivList, and whether the part boundaries are strip indices or shot counts.

I plan to derive the mission route from routeDef sliced by the chosen part's strip range, and return the whole routeDef when selection is 0. The test should pin down that there are three entries, that selecting 1 yields exactly the first two strips, and that switching back to 0 restores the full route, so stale state from an earlier selection can't leak through.